The claims screen's data-binding class does not compile, and neither do several sibling bindings for the benefits, cancel-dialog and badge-details screens. The constructor does work before calling the superclass constructor. The ids are read from `R.ViewIds` rather than the usual `R.id` resource class. The overridden lifecycle methods have short names (`G`, `I`, `A`, `K`, `L`) that do not clearly match the `ViewDataBinding` API. I want these bindings to compile against the standard data-binding library and keep their current behaviour. That includes the null empty-state binding when the include view is missing. The public constructor signature should not change.

Right now the `ClaimsBinding(DataBindingComponent, View)` constructor first maps the views into a five-slot array. It then casts the back button from slot 2 and the list from slot 4. It builds an `EmptyStateBinding` from slot 1 only when that slot is non-null, and casts the title from slot 3. Only after all that does it call `super`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The id lookups also use `R.ViewIds.*`, where the project's generated ids probably sit under `R.id`. The overrides `G`, `I` and `A` and the helpers `K` and `L` have unclear names. They should be the library's `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings` and `requestRebind`.

To fix the ordering, I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor. That call passes the result of `ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds)`. The private constructor takes the views array, so the casts and the conditional `EmptyStateBinding.bind` can go inline as `super` arguments. A static factory would also work, but callers probably construct the binding directly, so the public signature has to stay. The null case for slot 1 still passes null to the base class. The title cast from slot 3 stays after `super`. It still fails fast on a wrong view type, even though nothing keeps the result. Clearing the root tag, setting the `R.id.dataBinding` tag and calling `invalidateAll()` stay in place.

The same pattern and renames apply to `BenefitsBinding`, `CancelDialogBinding` and `BadgeDetailsBinding3`. The last one also switches from `TextBindingAdapter` to `TextViewBindingAdapter`. Other bindings that are not listed probably need the same check. A test should inflate the claims layout with and without the empty-state include. It should assert that the base fields are set, that `root.getTag(R.id.dataBinding)` is the binding, and that `hasPendingBindings()` is true after construction and false after pending bindings run.